The logging helper is called `Logger2` throughout the app, and the numeric suffix is unclear. It should become plain `Logger` in `TrainingService` and every other caller, so the logging entry point has a clear, conventional name. Logging behaviour must stay exactly the same.

`TrainingService` imports `logging.Logger2` and calls `Logger2.log` from `onDestroy()` and `onTaskRemoved()`. `ExerciseService`, `LocalPushService`, `AbstractRunActivity`, `DataFileLog` and `ApiResponse` use the same class through its static methods: `c`, `a`, `debug`, `info`, `error` and `log`. The only goal is the name. I'm keeping each call site's method and arguments exactly as they are, so no message or log level changes. That keeps this a pure rename that is easy to review.

The logging class itself has to be renamed to `Logger` in the `logging` package. Every remaining importer has to move in the same step, because otherwise the build breaks. A search for `Logger2` should come back empty afterwards. Some files may already import a different class called `Logger`, and any such clash probably still needs a look. There is no behaviour to test beyond a clean compile and the same log output.